The account settings screen keeps its clickable layout rows in fields named as if they were activities, and one of them is misspelled: changeNumberActiviy, privacyActivity, deleteAccountActivity. The names make the code confusing to read and maintain. The fields should be named for what they hold, which is layout rows, matching the view IDs they bind to. Behavior should not change.

In AccountActivity the three LinearLayout fields are bound in initViews to R.id.accountChangeNumberRow, R.id.accountDeleteAccountRow and R.id.privacyRow, and each gets the activity itself as its click listener. The names call them activities, and changeNumberActiviy is misspelled, so a reader might think they refer to other Activity classes instead of rows on this screen. I want to rename them to changeNumberRow, privacyRow and deleteAccountRow so they follow the view IDs. The "Row" suffix already used in the IDs is the clearest choice. Other options, such as an "Item" or "Button" suffix, would bring in a second naming scheme.

This is a rename only. The findViewById calls, the casts and the setOnClickListener(this) wiring stay the same. I still need to check that nothing else in the class uses the old field names, especially the onClick handler that follows initViews. It may compare against the view or its ID. If it refers to a field, that reference has to change too, or the class won't compile. The fields are package-private, so code elsewhere in the package could use them as well, and I should search for that. No new test is needed. Compiling and tapping each of the three rows to confirm it still opens its target is enough.